The layout listener registry can crash the host app when its observer map is missing, because it force-unwraps the map on both attach and detach. An observer can also stay marked as tracking when it never actually attaches. Registration and removal should quietly do nothing in these cases, and tracking state should stay accurate.

Right now both the attach path and the remove path use `observers!!`. If the map is null, probably because its creation earlier in the same function threw and was passed to `CrashGuard.handleThrowable`, we throw an NPE. That defeats the whole crash-guard wrapping. On attach, the plan is to use a safe call and return early, since there is nothing to register into. On remove, `observers?.remove(key)` gives null, and the existing `observer != null` check already skips the work. Returning early is simpler than building a fallback map, and a fallback would hide the failure anyway.

The second issue sits in the attach block. `isTracking` is set to true before the view-tree checks. When either nested condition fails, we never attach, but the flag stays true. A later call would then probably treat the observer as already tracking and skip it. So each failing branch needs to set `isTracking` back to false. Tests should cover a null map on both attach and remove, with no exception thrown, and should check that the flag is false after an attach attempt where either condition fails.